Exporting a theme currently writes a shortened form of each wallpaper image id, both for the clock layout's wallpaper image and for every wallpaper image entry. The id's prefix is lost, so on import the theme may point at a different image, or fail to tell a bundled image from one the user added. The export should keep the full id so the exported theme names exactly the same image.

In ExportTask the clock-layout job writes the wallpaper_image element as TextUtils2.cutAt(clockLayout.image, ':'), and the wallpaper-image job writes "image" as cutAt(wallpaperImage.imagePath, ':'). Stored ids carry a source prefix such as app: or user:, and cutting at the colon drops part of the id. That shortened string no longer says which kind of image it is, and a bare name could match more than one source. I want to write clockLayout.image and wallpaperImage.imagePath unchanged, and update the comment to say that the full id is written and that a user: image is also embedded under its file name.

I could instead keep the cut value and write the prefix as a separate element. That would add an element the reader would have to merge back. Writing the stored id as-is is simpler. The import side still needs a look: it must accept prefixed ids and resolve a user: id against the embedded file. Older exports without a prefix probably still need to load. A test should round-trip a theme with both an app: and a user: image and check that the same ids come back.